The test helper that launches a Python stub always asks for a free port and passes the test process's environment unchanged. Some tests need to start a stub on a specific port or give it extra environment settings that change its behaviour. Without a way to pass either, those tests cannot be written.

Right now StubServer takes only the stub's name. It runs python3 stubs/<name>.py 0 from the project root, sends the stub's stderr to ours, and reads the port from the `READY <port>` line. The literal 0 and the inherited environment are the two things a caller cannot control. I'll add two optional constructor parameters: env, a map that defaults to empty and is merged into the ProcessBuilder's environment before start, and port, an Int that defaults to 0 and replaces the literal argument. Because both have defaults, existing callers such as StubServer(name) in the app-run and repository tests keep compiling and behave the same.

A constructor parameter named port sits next to the val port that reads the READY line. Inside the ProcessBuilder initializer, "$port" should resolve to the parameter, but I'll check that. The doc comment needs to mention the new arguments. A test should confirm that a fixed port comes back in the READY line and that an env value reaches the stub.